Clearing an ObjectArrayPool that still holds items does not empty it. The items stay in the backing array and the size is left unchanged, so stale objects linger and the pool looks full after a clear. Clearing should always drop every held item and leave the size at zero. Separately, copying CoordinatorLayoutParams should keep the width, height and all four margins of the source.

Right now `clear()` in ObjectArrayPool does its real work only when `size <= 0`. In that case the nulling loop runs zero times and only `items.size = 0` has any effect. When the pool holds items, it calls `items.get(0).getClass()`, logs through `FragmentLogger.log()` and stops, so nothing is nulled and the size stays the same. The guard is inverted. I'll keep the check and log on the first item under `size > 0`, then let the nulling loop and the size reset run every time. Inverting the condition alone would still skip the reset in one of the two branches. An empty pool stays a no-op apart from setting size to zero.

The copy constructor of CoordinatorLayoutParams probably needs a look so the margins come across along with width and height. In the tests I'll fill two slots by hand, clear, and assert that the size is 0 and that `values` equals a fresh ten-slot null array. I'll also build params of 10 by 20 with margins 1, 2, 3 and 4, copy them, and check all six fields on the copy.